The six PBX indicator periods are stored in AppConfig under names that describe layout (columnCount, columnGap, iconSize, titleSize, bodySize, footerSize). Nothing about them is layout. They are the periods 1 through 6 that the PBX computation and its series offsets depend on. The misleading names make the chart, signal, notification and settings code hard to read, and someone could easily treat them as UI values. The six fields should have names that say what they are. Saved preferences, defaults and PBX behaviour must stay exactly as they are now.

In KChartsView the PBX block does two things with the six AppConfig fields. It passes them in order to PbxChart.computePbx and updateLastPbx. It also uses each one to find where its series begins: series n starts at bar period*4 - 1, so the loop that widens minPrice and maxPrice checks `i >= AppConfig.X * 4 - 1` before indexing with `i - (X*4 - 1)`. The comment there even gives its example in terms of "columnCount 3". The values are indicator periods, yet they are named columnCount, columnGap, iconSize, titleSize, bodySize and footerSize. That mismatch is the whole problem, and SetIndexActivity shows it plainly: its labels read 周期1 through 周期6 while the backing array holds fields named for icon and footer sizes.

I'll rename the fields to pbxPeriod1 through pbxPeriod6, in the order they are passed today. The other approach would be to keep the old fields and add period-named aliases. That leaves two names for one value, and the layout-sounding names stay in place for someone to misuse. A straight rename keeps one source of truth. Because these are static AppConfig fields, the compiler will flag any reference I miss.

Order is the main thing that can go wrong. Series1 pairs with the first period, Series2 with the second, and so on up to Series6 with the sixth. NotificationService already notes that the six periods must be passed in the same order to compute, buildTrade and flagReversals, because each MA line is indexed by its own period. So the mapping has to be columnCount→pbxPeriod1, columnGap→pbxPeriod2, iconSize→pbxPeriod3, titleSize→pbxPeriod4, bodySize→pbxPeriod5, footerSize→pbxPeriod6, applied the same way at every call. In KChartsView that means the range loop, the initial computePbx call, the recompute branch, and the updateLastPbx branch. amountDecimals and newDataCount stay where they are.

The rename has to reach every user of these fields. ChartDrawer's signal code indexes each series with `columnRight - (period*4 - 1)` and `i - (period*4 - 1)`. NotificationService passes all six to the MA calculator and the trend code. SettingsStore writes them into intSettingMap and loads them with getIntPreference. SetIndexActivity builds index_PBX_param2s from them. The preference keys (ParamKeys.fallPeroid1..6) and the loaded defaults (4, 6, 9, 13, 18, 24) do not change, so values users have already saved will still load into the same slots. I'll also rewrite the comments that mention the old names so they don't become stale. The AppConfig declarations themselves change too, and I need to grep for any remaining references once that's done.

I am not touching the index guards. In KChartsView each series is read only when `i >= period*4 - 1`, so iNew is never negative. ChartDrawer reads the series without a local guard, and that is the same after the rename as before. This work only changes names, not behaviour.

For testing, the useful check is that PBX output is identical before and after the rename. Take a fixed ohlcList with the default periods, run computePbx, and compare each series against known values. Also confirm that the chart's min and max price over a visible window don't change. A settings round-trip should show that the value saved under fallPeroid3 loads into pbxPeriod3 and shows up as 周期3 in SetIndexActivity. That would catch any slot that was swapped during the rename.